When turning the agent card service on, the loading dialog can stay on screen forever. This happens when the card-status request fails, and when it returns without meeting the success condition. The user is stuck behind a spinner. The dialog should close whenever the request finishes, whatever the result.

In `AgentCardActivity`, the success handling for the card request sits inside a condition. Only the `cardState == 0` branch, which is the open path, calls `PLDialogLoad.dismiss(this)` before showing the success toast. When that outer condition is false, nothing dismisses the dialog. `onFailure` for `openOrCloseCard` only shows the "更新卡状态失败，请稍后再试" error toast and also leaves the dialog up. So on the open path, any non-success outcome leaves the spinner showing.

I'll add an else branch to that condition that dismisses the dialog, and dismiss it in the `openOrCloseCard` failure branch before the error toast. I'll keep the existing per-branch dismissal rather than hoisting one dismiss to the top of the success handler. The other success branches never showed a dialog, so I'm leaving them as they are. The comment needs a small rewording so it says "only this one of the success branches" dismisses. On the close path the new dismiss calls may run with no dialog showing. I still need to check that `PLDialogLoad.dismiss` handles that without error.

A test should cover three outcomes on the open path: a failure callback, a response that fails the outer condition, and a normal success. In each, the dialog should be gone afterwards, and the matching toast should still appear where one exists.